MainThreadExecutor is meant to hand work to the main thread from any thread. Today it rests on a TaskDispatcher base class, a two-slot Throttle and a separate handler-holder type. It should be a plain Executor that queues every task to run on the main looper, and that behaviour should be pinned by a test.

At present the class extends TaskDispatcher. It exposes a Throttle built with a value of 2 as scheduler, and keeps its handler in a MainHandlerHolder that postToMain locks and fills lazily. What callers want is only "run this on the main thread." The inherited dispatcher and throttle add indirection, and I can't show from here that they give anything beyond that, so I mean to drop them. scheduler becomes a java.util.concurrent.Executor that forwards each task to getInstance().postToMain. The lock and a volatile Handler move into the executor itself, and the double-checked creation stays as it is. I build the handler with HandlerCompat.createAsync on the main looper rather than a plain Handler, so posted messages are not held back by sync barriers. The volatile field is what makes the double-checked locking correct.

Anything that used scheduler as a Throttle, or relied on TaskDispatcher methods, has to be found and moved to Executor. That still needs a look. For the test I'll run under Robolectric. A worker thread calls scheduler.execute. The task must not have run before the main looper idles, and once it idles the task must have run on the main looper's thread.